TiDateFormatter's format and parse methods can give corrupted or wrong dates, or throw unexpected exceptions, when several threads call them at the same time. The shared SimpleDateFormat objects are not thread-safe. Concurrent calls should return correct results, with the public method signatures unchanged.

Right now TiDateFormatter keeps one static defaultFormat and a formatCache of SimpleDateFormat objects keyed by pattern string. The cached instance is reused for later calls with the same pattern. SimpleDateFormat keeps mutable state (an internal Calendar) while it formats and parses. When two threads share one instance, they can interleave and produce garbled strings, wrong timestamps, or odd exceptions from parse.

The least invasive fix is to serialize access to each formatter. I make the static format(long) synchronized, since defaultFormat is the only object it touches. In the pattern-based format and parse methods I synchronize on the dateFormat itself. That way different patterns don't block each other. A new instance per call would cost the caching, and ThreadLocal adds more machinery than this needs. The cache map's own thread-safety, in the check-then-put step, still needs a look. A test should hammer format and parse from many threads with one pattern and check every result matches the expected value.